Some filter converters look up a parameter with find and then cast the result by hand: to IAttributeParameterHolder for the parent's IS_NOT_FOLDER, and to IRowSourceItem for ID. If a row source ever returns another type, the cast fails at runtime. Comments warn about it instead of the types enforcing it. The lookups should be usable directly, with no casts and no warning comments.

Today VtTableUsageFilter.createFilter calls entity.getParent().find(context, Parameters.IS_NOT_FOLDER) and casts the result to IAttributeParameterHolder before reading getAttribute(). PredefinedChangeRecTo832Filter does the same with context.getRowSource().find(context, Parameters.ID), casting to IRowSourceItem to reach getExpression(). Each cast relies on an unwritten promise about what the holder returns, which is why there are comments next to them and a Javadoc on Parameters.ID telling implementers what type to return. I want the lookup's return type to carry getAttribute() and getExpression() itself. Then both calls chain directly, and a mismatch fails at compile time instead of throwing ClassCastException. Whether find's declared return type already allows this, or must be widened to do so, still needs a look before I drop the casts.

Once the casts are gone, the IAttributeParameterHolder and IRowSourceItem imports are unused. The cast warnings in both comments and the Parameters.ID Javadoc no longer apply. The getValidator note on IS_NOT_FOLDER still holds, because find is still used without a null check, so I keep it but reword it. Other find callers that cast the same way are probably worth a search. A test should build a VT table-usage filter and a predefined change-record filter, and check that the attribute and expression still resolve as before.